Kotlin class references for view models are obtained in inconsistent ways across the codebase, each going through a different locally named lookup holder. The result is hard to read and hard to keep uniform. All such lookups should go through the standard Kotlin reflection entry point.

In RememberMeComposables2 the view model setup reads a lookup object from ReflectionCache.cache. It calls classOf on it twice for SubmitViewModel.class: once to get the KClass passed on with the owner, and once to register the initializer on the ViewModelFactoryBuilder. Other places do the same job through Reflection.factory, Reflections.factory, KotlinReflection.factory or TypeBuilders.factory. I want every call site to use the static Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That needs an import here. The local lookup variable goes away, and the two calls become direct static calls. I could keep a cached local, but the static call is the standard form and reads the same everywhere.

Behaviour should not change. Both uses still resolve SubmitViewModel, so the class used to fetch the view model and the class keyed in the initializer have to stay the same. That equality is what a test should check: the resulting view model is created by the supplied factory. The other files that hold similar lookups should be moved over at the same time. After that, ReflectionCache probably needs a look to see whether it is still referenced.